The debug settings screen has to keep clearing the device's stored push tokens when the custom HTTP host is toggled or saved, now that the push token store has moved to a new interface. Otherwise tokens registered against one host carry over to another.

In two places the binder casts `provider.get()` to `SettingsDataSource` and calls `reset()`. The first is the save path, where it runs only when the custom host switch is checked. The second is `onCustomHostToggled`, where it runs for both on and off, before `settings.setCustomHttpHost` changes the host. The `SettingsDataSource` interface now describes the push token store, and `TokensRepository` implements it. Its way to forget stored tokens is `resetTokens()`, and it declares no `reset()`, so both calls have to move to that name. `DebugSpinnerBinder` makes the same switch. I could add a `reset()` alias to the interface instead, but that would leave two names for one operation. I'll keep to the single name.

The order has to stay as it is. Tokens are reset first and the host is set after. In the save path, a disabled switch clears the host without resetting anything. I should check that whatever `provider` yields really implements `SettingsDataSource` now, because the cast would fail at runtime if it does not. A test should pin down three things. Toggling on and toggling off each call `resetTokens()` once before the host changes. Saving with the switch checked does the same. Saving with the switch off only sets the host to null.